The UAE success page for the PayFort payment flow misbehaves in several failure cases. When the PayFort result comes back without a usable status, the screen does nothing and the user is never told the transaction failed. When there is no internet connection during the post-payment steps, the app can crash instead of showing the "no internet" alert. The insurance booking timeout log records an unhelpful value instead of the actual error. After a JSON parsing error in insurance booking, the progress dialog stays on screen. Each of these should end in a clear failure message and a screen the user can still use.

In the PayFort branch of the result handling, the code switches on the status only when it is present. There is no else branch, so a missing or empty status falls through silently. The user is left on a page that neither confirms nor rejects the payment. The fix is to treat that case as a failure: set resMsg to str_transfailure and call the existing TrxFailed_PayFort path. That reuses the normal failure handling rather than adding a new screen. I still need to check that TrxFailed_PayFort works when no status fields were parsed.

The two no-internet branches that call Utils.showAlertDialog run inside code that sets up mIntent and builds jsonParams. That code appears to run off the main thread, and showing a dialog from a background thread throws. I plan to wrap both calls in runOnUiThread, leaving the rest of the flow alone. The alternative would be to move the connectivity check onto the UI thread, but that means restructuring the surrounding work, so marshalling just the dialog is the smaller change.

In makeJsonAPIFor_Insurance_Bookking, the timeout log builds LogRemarks from return_response[0]. On the error path that array probably holds nothing useful yet, so I'll log the error object the callback receives instead. The JSONException catch also skips pDialog_Enquiry.hide(), which only runs at the end of the try block. A parse failure therefore leaves the spinner up indefinitely, so I'll hide it in the catch as well.

Tests should cover four cases:
- An empty or null status in the PayFort flow reaches the failure path and shows the failure message.
- The no-internet case shows the alert without crashing.
- The timeout log contains the error text.
- Malformed booking JSON dismisses the dialog.